When a "show loading progress" broadcast arrives while the loading view is already on screen, the receiver removes the popup instead of leaving it up. A duplicate show request should not hide the spinner. Only an explicit hide request should remove it.

Today `LoadingProgressReceiver` takes one branch when the action matches, `extra_show_progress` is true and `activity.popupView` is null. In that case it inflates the view, sets `popupAnchor` from `R.id.loading_container`, and adds the view to `rootLayout`. Every other case falls into the plain else, which calls `activity.removePopup()`. That means a second show request, sent while the popup is still up, takes it down, and the screen loses its loading indicator while work is still in progress. The comment above the branch describes this behaviour too.

The smallest fix is to guard the else so `removePopup` runs only when the extra is false. A show request while a popup exists then does nothing. I'm keeping the existing structure rather than splitting into nested ifs, to keep it tight, and updating the comment to match. One edge case: a hide with no popup still calls `removePopup`, so that method probably needs to handle a null `popupView`. I should check that. A test should send show, show, then hide, and assert the view stays after the second show and is gone after the hide.